The resume record for resolveAudioLanguage, CheckNetworkContinuation, still builds on the Kotlin standard library's ContinuationImpl and invokeSuspend. The rest of the playback code uses the project's own continuation type, so this record should match it and keep resuming audio-language resolution as before.

Right now CheckNetworkContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that same type. Its invokeSuspend stores the resumed value in result, sets the top bit of flags and re-enters the view model. The sibling records are being moved onto cg.c_2, with z as the resume override. That includes LoadSourceContinuation2, RetryPlaybackContinuation, SeekToEndContinuation and the rest, and ResumeStateContinuation also switches its action to lg.a_2 and its completion to ag.d_2. PlayerViewModel's suspend functions probably expect cg.c_2 chains, so leaving this one class on the stdlib type would break how they fit together. A bridging adapter between the two hierarchies would add a layer for no gain, so I'm retyping the class directly.

The superclass, the constructor's completion parameter and the overridden method name all change together. If the @Override no longer matches, the build fails. The comment has to name z instead of invokeSuspend. The body stays the same: result is stored and flags gets Integer.MIN_VALUE ORed in before re-entry. A test should check that calling z records the value, sets that top bit and re-enters resolveAudioLanguage. It should also check that the record can be used as a cg.c_2.